The panels still import Swing from the pre-release com.sun.java.swing package. Current Java runtimes ship Swing only as javax.swing, so these panels no longer compile or run. Every panel, this one included, should build against the standard Swing package.

This file imports AbstractButton, JButton, JCheckBox, JLabel, JList, JPanel, JScrollPane, JTextField, TitledBorder, ListSelectionEvent and ListSelectionListener from com.sun.java.swing and its border and event subpackages. That package name comes from early Swing releases. Standard JDKs provide the same classes under javax.swing, so the old imports fail to resolve and the whole panel fails to compile. The class names and subpackage layout match one to one. Renaming the package prefix should therefore be enough, with no changes to how the classes are used.

I could use wildcard imports, but I'll keep the explicit per-class imports so the file reads the same as before. The other panels need the same rewrite, or the project still won't build. I'll also grep for any remaining com.sun.java.swing references, including fully qualified names in code bodies. The test is simply that the project compiles and this panel constructs and lays out as it did before.